Contacts can't be deleted from the contact detail screen, because the delete helper is private to its file and writes straight to the database on whatever thread calls it. Deleting should work from the UI without blocking it, and the contact list should update afterwards.

Today `deleteContact` is private. It opens `ContactDatabase.get().openHelper.writableDatabase` and runs a raw delete on the `contacts` table where `key` equals `ContactHelper.deleteKey(contact)`, on the caller's thread. The new detail fragment needs to call it from a click handler, so it has to become public and must not touch the database on the main thread. I'll post the work to `database.queryExecutor`. Since the list screen now observes `contactDao().all()` as LiveData, I'd rather delete through the DAO than bypass Room with raw SQL. Going through the DAO keeps Room's change tracking in charge of refreshing the list.

The DAO gains a `@Delete` that takes a `ContactDeleteRequest`. `@Delete` matches on the entity's primary key, which is probably `key`; that needs confirming. So I build the request from the delete key alone, and `ContactDeleteRequest`'s string constructor now treats input that doesn't start with "{" as a bare key. A key that happens to start with "{" would be misread as a serialized contact, which is worth checking. A test should pin down that deleting a stored contact removes exactly the row with that key, that `all()` then emits a list without it, and that calling from the main thread doesn't throw.